Importing a project from a spreadsheet (CSV or XLS) replaces or adds tags in the open project, yet the project still looks unmodified and the import cannot be undone. A user can close without being asked to save, and a bad import cannot be reversed. An import should count as an unsaved change, and a single undo should take the whole import back and leave the project clean again.

Today the import in SpreadsheetIo loops over the parsed tags, skips structure elements, and for each tag removes any existing tag of the same name from the TagNameDictionary before adding the new one. It writes to the dictionary directly, so the undo machinery never hears about it. I expect the unsaved-changes state is derived from undo history, which would explain why PacUtils.hasUnsavedChanges stays false. That is worth confirming. I'll wrap the loop in UndoManager.beginCompound/endCompound so that one undo reverts the whole import. Each tag becomes an action edit: the forward step removes the old tag and adds the new one, and the reverse step removes the new tag and puts the old one back. That replaces overwritten tags rather than just deleting everything. Skipped structure elements stay outside the edits, as before.

The test should export the project to CSV and set up a fresh project with UDS definitions. It then enables UndoManager, marks the project opened through PacUtils.projectOpened, and imports. After the import, the project must report unsaved changes. After one undo, the imported "Pump" tag must be gone and the project must be clean again.